The preferences helper exposes a misspelled accessor, getInstans, and delPref takes an oddly named parameter, Fieldf. Both read badly at every call site and in the API. The accessor should be spelled getInstance, the conventional singleton name callers expect, and the parameter should read clearly as a key.

Preference is a lazily created singleton. The static accessor builds the instance on the first call and keeps that caller's context, and later contexts are ignored. The accessor's name is a typo for getInstance, which is the name anyone reaching for a singleton would type first. The one-argument delPref removes a single entry from the "pref" SharedPreferences. Its parameter, Fieldf, is an unclear name for what is really a key such as "myScore". I'm renaming the method to getInstance and the parameter to key. The first rename changes the public API; the second does not. Behaviour stays exactly the same.

Since the method name is public, every caller has to move with it. That means SuperApplication's getLevel, getScore and setInfo, and the calls in MainActivityTest. I'll also search the project for any other getInstans references so nothing fails to compile. The existing test already covers the delete paths through getInstance. After delPref("myScore") the score reads "0" and the level stays "4". After the no-argument delPref() the level reads "1".